The checkout tariff info serializer and several sibling generated serializers wrap nullable child serializers through project helpers. Their empty type-parameter array also comes from a project helper, when the serialization library already provides both. We want these serializers to depend on the standard kotlinx.serialization facilities directly, not on project-local shims. This keeps them consistent with what the serialization plugin expects and makes them easier to maintain.

Right now `childSerializers()` in `CheckoutTariffInfoSerializer` builds the array in element-index order: image, text, then button. The button serializer goes through `ComposeUtils2.unwrapSerializer`. From how it is used on the nullable button, the helper probably plays the role of the library's nullable wrapper. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Both are indirections into project utility classes. I will replace them with `BuiltinSerializersKt.getNullable(...)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization. Keeping the helpers and just renaming them would still leave the serializers tied to project code for something the library already covers.

The element order must not change, so the button stays at index 2. The image and text serializers remain non-nullable. The same substitution applies across the other serializers: TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, AppBackgrounded, RetailCategoriesSnippetConfig and the dish carousel ad, plus others elsewhere. Each one needs the two new imports. I still need to check whether the old helpers have any callers left before deleting them. A test should pin down two things: `childSerializers()[2].descriptor.isNullable` is true, and the array length and order are unchanged. It should also confirm that a payload with a null button still round-trips.